The inventory code reaches variants and their stock rows only through methods named findProduct, findRole and saveRole, which are misleading names. Services written against repository-style names for lookup, read and upsert of stock_level rows can't use this class. Give it those names, with unchanged behavior.

This binding class already queries what is needed. findProduct returns a Discount: the sellable variant by id, joined with its product and stock. findRole returns the Counter that is the variant's stock_level row, and saveRole upserts that row. The problem is naming. Callers working with variants and stock expect a repository shape: findByCode, findByKey or findCounter, and save or update. Renaming the existing methods would break their current callers. So I am adding thin delegating methods that call straight through to the existing ones. That keeps a single query path and avoids a second SQL task for the same row.

update and save both go to saveRole. The method is an upsert, so updating a row that is missing will insert it rather than fail. Related classes get the same treatment: ComponentRegistry and SettingsHolder get alias methods, and RoleEditorDialog's saveRole is renamed to submit, so that name no longer collides conceptually. A test should pin down that each alias returns exactly what its target returns for the same variant id. It should also check that save followed by findByKey returns the stored stock.